The edit skittle's scroll tracker in the skittles package is a class named just "c", with methods "b" and "a". That tells a reader nothing. Anyone reading the note fragment's scroll handling has to open the class to learn that one method adds up scroll distance and the other clears it. The class and its two methods should have names that say what they do, so call sites read clearly. The behavior of the skittle sliding in and out on scroll must stay exactly the same.

Today CeNoteFragment holds a field of type c from com.evernote.ui.skittles. It creates the instance when it sets up the edit skittle. In onScrollChanged it calls b(top, oldTop), which adds up the scroll delta. The tracker resets its count when the direction flips. Past a threshold it returns an OptionalValue saying whether the distance is positive, meaning scrolling down. When the fragment then changes the skittle's slid-out state, it calls a() so the next toggle needs a fresh stretch of scrolling. The logic works. The only problem is that the names hide what it does.

I'm going with a plain rename: the class becomes SkittleScrollTracker, b becomes onScroll and a becomes reset. I'll also update the class's doc comment so it names the new methods. I'm not folding the tracker into the fragment or changing its signatures. The OptionalValue<Boolean> return and the threshold logic stay as they are, so this stays purely a naming change. In this fragment, the import, the field type, the construction and the two call sites in onScrollChanged all need updating. Other users of the old class name probably exist elsewhere and still need a look, because a missed one would break the build rather than fail quietly.

Since nothing should change in behavior, a test should pin down what the tracker already does. Small deltas below the threshold return empty. Passing the threshold downward returns true, and passing it upward returns false. A direction change clears the accumulated distance, and so does reset(). The fragment's toggle condition stays untouched.